Some local names in the collect screen code are unclear. Two text-change callbacks name their Editable parameter `editattrs`, while the sibling callbacks in the same watchers use `s`. The supplier spinner's control-text styling stores the context in a variable called `dieActivity`, although it holds a context taken from the control data. The names should say what they hold and match the surrounding code, with no change in behaviour.

The two TextWatcher objects attached to `editLadungstraegerInput` and `editEmpfaengerFilter` override `afterTextChanged(editattrs: Editable)`, but `onTextChanged` right below uses `s`, and the body never reads the parameter. It only calls `filterLadungstraeger()` or `filterEmpfaenger()`. Renaming the parameter to `s` makes it consistent with the other overrides and with the usual Android naming. Kotlin may warn when an override's parameter name differs from the interface declaration, so this also probably clears a warning. Nothing uses the parameter, so no call site or body needs updating.

In `ofControlText`, the value taken from `data.context` is a context, not necessarily an activity, and its German name `dieActivity` is both misleading and out of step with the English names around it. I am renaming it to `context`. Its only use is the `resources.getColorStateList(blankColorsId, null)` call, so that reference changes with it. `data.context` stays as it is. Inside this adapter override, a local `context` might shadow a member. That is harmless here because every use inside the function refers to the data's context. This is a pure rename, and no test beyond a build is needed. The filtering and spinner colours should behave exactly as before.